A file named with an upper-case extension, such as "Book.PDF", probably misses its PDF icon today. It should show the PDF icon both in a result's file list and in the search results. Users see real titles in mixed case, so the icon should not depend on the case of the extension.

FileItem and SearchResultItem each pick their icon in setType() from the title's extension, and the result goes into the type field. I suspect the match compares extensions case-sensitively, so "Book.PDF" falls through to some other icon instead of R.drawable.pdf. I still need to look at both setType() bodies to confirm whether they share logic or duplicate it. Lower-casing the extension once before matching is the simplest fix. Adding upper-case spellings to the match list would be fragile and would miss mixed cases like ".Pdf". If the two classes duplicate the rule, I fix both, or better, have both use one helper so they cannot drift apart again.

The test should build a FileItem and a SearchResultItem with the same upper-case title and call setType() on each. It should then assert that both end up with R.drawable.pdf. Checking both together pins the file list and the results to the same rule.